The push-notification service is meant to stay quiet in two cases: a news push that arrives less than an hour after the last notification, and a post push for an article the user has already read. Today the tests only check that a news push and a post push each open the right screen. Nothing checks the suppression rules, so a change to the service could start spamming users or re-announcing articles they have read without any test failing. I want test coverage that fails if either kind of push gets through in those situations.

The test class has one helper, pushAndOpen, which starts MyFirebaseMessagingService through Robolectric and delivers a RemoteMessage. It then reads every notification the shadow NotificationManager has recorded, asserts there is exactly one, and returns the saved intent of its content PendingIntent. The two existing tests build their messages inline. The news test uses notify_id 501 and click_action OPEN_NEWS. The post test uses notify_id 601, postID 101, an imageUrl on the mock server and click_action OPEN_POST. Both are happy-path checks. Nothing in the file exercises the service's rules for holding a notification back.

For a suppression test I need the raw list of shown notifications, because the assertion is that it stays empty. pushAndOpen cannot give me that, since it asserts a size of one. I'll split it. A new push helper delivers the message and returns the shadow's notification list. pushAndOpen keeps its current contract by calling push, asserting one entry and returning the intent. That keeps both existing tests unchanged in meaning.

I also want to reuse the exact payloads rather than copy them a third time, so the inline builders move into news() and post(). news() can stay static. post() has to be an instance method because its imageUrl is built from server.url(). The existing tests then become one-line calls, and the new test uses the same messages. That way it cannot pass only because it sent a differently shaped payload.

The new test sets the app up through the same paths the production code presumably reads. AppPreferences.saveCurrentTimeStamp records a last-notification time 30 minutes ago, which sits inside the one-hour window without being close to either edge, and a news push must then produce zero notifications. Next, DatabaseHelperReadingHistory.insertReadingHistory marks post 101 as read, matching the postID in post(), and a post push must also produce zero. The list returned by push is cumulative across the whole test. The first check leaves it empty, so the second count of zero really means the post push added nothing.

One thing needs a look before I rely on the second assertion. The timestamp written for the news case is still in place when the post is pushed. If the service applies the hourly throttle to posts as well, the post would be suppressed by time alone and the reading-history check would go unproven. I'll confirm in MyFirebaseMessagingService that the throttle only applies to OPEN_NEWS. If it doesn't, I'll reset the timestamp or split the cases. I'm also assuming Robolectric gives each test a fresh application, so preferences and the reading-history database start empty. Otherwise the existing news test could be suppressed by leftover state. That isolation is probably already provided, but it is worth confirming.

No production code should change, since the behaviour is meant to exist already. The test pins down three things: a news push inside the hour window shows nothing, a push for an already-read post shows nothing, and both existing routing tests still pass through the reshaped helpers.